This file imports ObjectHelper, ConsumerSingleObserver and SingleFromCallable from short, meaningless packages (eu, gu, mu) rather than their real RxJava internal packages. That makes the imports hard to read and out of step with files that already use the proper paths. They should point at the real RxJava locations.

Right now the file pulls ObjectHelper from eu, ConsumerSingleObserver from gu and SingleFromCallable from mu. Those are RxJava internals, and the real classes live in io.reactivex.internal.functions, io.reactivex.internal.observers and io.reactivex.internal.operators.single. The same file already imports Functions from io.reactivex.internal.functions, so the mixed paths are plainly inconsistent. Sibling files that use ConsumerSingleObserver and SingleFromCallable are moving to the same io.reactivex paths. Another presenter is also switching from CallbackObserver to ConsumerSingleObserver and from IoUtils.readAll to readStream.

I am only swapping import lines and tidying the blank lines between them; usages stay as they are. Other short-package imports remain for now, including gu.k_2, the lu flowables and ou.ExecutorScheduler. They need their own look later. The main check is that the module compiles and that the Single-based flows using these types still subscribe and deliver results as before.